The shared navigation and button classes have been reworked, and the Next button has not caught up. It still uses the old calls for moving focus into a panel, setting its tooltip and hiding its label. It needs to work against the current APIs, so the player builds and the button still updates, hides and moves focus as it does today.

NextButtonItem does three things through the old API. It focuses the current panel p through NavigationBarSwitcher's focusPage when ComponentLocator finds a focusable child. It sets its tooltip with setToolTip, using M_BeginTestButtonToolTip in mode 5 and M_GotoNextButtonToolTip otherwise. In mode 3 it disables and hides itself, and hides getLabel() when that is not null. Other classes are moving to the new names: getNavBar becomes getToolbarManager, addButtonListener becomes registerListener, and getCurrentPage becomes getActivePage. So the switcher now focuses through focusContainer, the base button sets its tooltip with setFormattedTooltip, and the label companion is probably held in an inherited tooltip field.

I am keeping the behaviour and only swapping in the new calls. The null guard stays on the field, because the field may be null just as the label could be. The tooltip is still set before the hidden-navigation early return. I still need to check whether setFormattedTooltip changes the text, for example by formatting it. A test should check the tooltip text in mode 5 and in other modes. It should check that in mode 3 both the button and its companion are hidden. It should also check that focus goes into the panel when the panel has a focusable component.